The AnswerAdapter constructor in VoteDetailActivity takes its list of vote answers through a parameter named `ite`, a cryptic abbreviation that makes the constructor harder to read. The name should describe the vote answers it holds, and the adapter should behave exactly as it does now.

AnswerAdapter's constructor receives a List<VoteThemeAnswerEntity> called `ite`. It creates a fresh ArrayList, and when the list is not null it copies each entry into `items` and adds each entry's getVoteCount() to `total`. A null list leaves `items` empty and `total` at 0. The logic is fine; the trouble is only that `ite` is unclear and sits close to the `items` field, so the copy loop is easy to misread. I'm renaming it to `answers`, which matches the entity type and the class name. The null check, the index loop and the summing all stay as they are.

I'm deliberately not reworking the loop into a for-each or addAll, so this stays a pure rename with no behavior change. The parameter is local to the constructor, so nothing else in the project needs to change. A test of this adapter should still pass unchanged: a null list gives an empty adapter with a total of 0, and a non-null list gives matching items and the summed vote count.